The support ticket conversation screen does not fit the rest of the app's updated screens. It still pulls its hide/alert helpers and crop-error lookup from old packages, declares its layout in a form the base class no longer expects, and lacks what the ticket observer needs: a way to reach the screen's retry/state view and a way to jump the conversation to its newest message after a send. The screen should build and behave like its sibling screens.

Right now SupportTicketConversationActivity imports hide and showAlert from the extensions package and reads the crop failure through w_2.m(intent), an unclear helper. It also overrides layoutResId as a property. Sibling screens such as ContactActivity are moving to app.ui3.ViewExtensions and app.imagepicker.CropImage.getError, and to a getLayoutResId() function, so I follow the same pattern. The result-code-64 branch keeps showing the alert with the crop error. Only the source of that error changes.

The ticket observer probably reaches into the activity for a retryLayout and a scroll-to-latest call. The activity holds its RetryLayout as retryHandler, so I expose a read-only retryLayout that returns it. That is simpler than renaming the lateinit field, which other code may still assign. For scrollToBottom I look up the RecyclerView by R.id.recycleView and scroll to itemCount - 1 only when the count is above zero. That covers both a missing adapter and an empty list, where scrolling to -1 would be wrong. A test should check that an empty or adapter-less list does not throw, and that a populated list ends at its last position. I still need to check that the observer calls retryLayout before retryHandler is initialised.